The result filtering treats strict mode backwards. Every filter in ResultFilter (by range, by code, by ids, by kinds, and the fork-matching check) behaves as if strict when the page is not strict, and the other way round. The tag filter also adds a node to the results once for every tag it matches, so the same node can show up several times. I want strict mode respected as configured, and each matching node listed once.

Each filter method starts with a local `stop` set straight from `PageContext.isStrict()`: `filterByRange`, `filterByCode`, `filterByIds`, `filterByKinds` and `matchesAny`. The rest of each method reads `stop` as the opposite of strictness. In the tag loop, for instance, `if (!stop) break;` sits next to `if (stop) continue;`, so the value is wired with the wrong polarity. The fix is to set `stop = !PageContext.isStrict()` in all five places. I do it at the assignment and not by flipping the later checks, because each method has several uses of `stop` and changing one line per method is less error-prone than rewriting every branch. It has to be all five: fixing only some would leave filters that disagree on what strict means.

The tag problem is separate. In `filterByKinds`, the inner loop over tags calls `out.add(tmp)` whenever `flag` is true and then keeps going, so a node that matches k tags ends up in `out` k times. The comment there describes that as intended, but duplicates are wrong for a result list. I want to add the node at its first matching tag and then jump to the next candidate with `continue outer`. The outer candidate loop probably already has the `outer` label, and I'll confirm that. I prefer this to deduplicating `out` afterwards because it keeps the order of first matches and skips checking tags that no longer matter. The comment also needs updating.

Tests should run each filter in both strict and non-strict mode and check that the results match the mode. They should also check that a node matching two or more tags appears exactly once in the tag-filtered output, in its original position.